The reset path reaches into the camera profile store through fields named `store` and `factory` and casts each one to `SharedPreferences`. Those names hide what the fields hold, and the casts only fail at runtime if the store's shape changes. The reset should use the store's two preference files directly, under their real names and types, and still clear profile data and pairing records exactly as it does now.

Right now ResetLambda, while holding the cameraProfileStore lock, builds one editor on `cameraProfileStore.store`. It removes the fixed STA keys and every collected per-camera profile key, sets the migration flag, and commits synchronously. It then clears `cameraProfileStore.factory` and commits that too. Both fields are typed loosely and cast to SharedPreferences at each use. CameraProfileStore is Kotlin and its constructor properties `prefs` and `pairingPrefs` are private. That probably explains why Java code reaches them through the opaque `store` and `factory` names.

I am exposing both properties with @JvmField so Java sees plain typed fields named `prefs` and `pairingPrefs`, and the casts go away. A public getter would also work, but @JvmField keeps the field-access shape the lambda already uses. The behaviour stays the same: the same keys go in one editor, `prefs` is committed before `pairingPrefs` is cleared, the commit results stay unchecked, and the lock is unchanged. Any other Java callers that use `store` or `factory` still need a look. A test should check that after a reset both the listed keys and the per-camera keys are gone, the migration flag is true, and the pairing preferences are empty.